The message lists have two paging bugs. When a list already holds exactly a full multiple of 30 rows and is rebuilt from those rows, the next scroll skips a page. When scrolling past the last page, the "no messages yet" placeholder row gets appended under real messages. Paging should continue from the right page, and the placeholder should only appear for an empty list.

When the activity already holds rows, it rebuilds `pageIndex` as `ids.size() / 30`. Pages are zero-based, so 60 rows means pages 0 and 1 are held. The old formula yields 2 and the next load probably jumps past page 2. I want the index of the last page held, which is `(ids.size() - 1) / 30`. That gives 1 for both 45 and 60 rows. With a single row it gives 0, and Java's truncating division also gives 0 for an empty list. `User_Prayam_ListActivity` has the same `page = ids.size() / 30` and needs the same fix.

The second bug is in the handler for `query_sucsees == 23`, the server's no-items code. It adds the id 0 placeholder row unconditionally, even when the reply answers a load-more request. I'm guarding it with `!isLoadMore`, so a later empty page adds nothing. `hasMorePages` is not set there, so paging stays off. The other activity's `successMsg == 23` branch gets the same guard. A test should serve a full first page and then code 23 for the next page, then check that the row count stays at 30 and the last row is a real item.